The chat record adapter in the lesson module reaches its strings, layout, view ids and colours through the hand-written LessonResources holder instead of the module's generated R class. It is one of several classes across the lesson and exercise modules that still use these custom holders, alongside the chat adapter, the doc chapter list fragment and the collection level adapter. We want all of them to use R directly, so that resource references follow the standard Android pattern and the custom holders stop being a dependency. The adapter's behaviour and appearance must not change.

Today ChatRecordAdapter imports com.nd.android.lesson.LessonResources and uses it for every resource it touches. It uses nested members such as LessonResources.String.warm_remind_title and warm_remind_content for the reminder message built in the constructor. It uses LessonResources.Layout.view_chat_record in createItemView, LessonResources.Id for the four views found in ChatViewHolder, and LessonResources.Color for white, white_38, orange and exercise_blue when colouring messages. The logic around these references is sound. The reminder is created highlighted and added first, system messages are dimmed, and highlighted names turn orange. Only the way resource ids are reached is what I want to change.

The reason is consistency and fewer moving parts. The other classes being migrated at the same time, ChatAdapter, DocChapterListFragment and the exercise module's CollectionLevelAdapter with its ResourceIds holder, all move to their module's R. Leaving this adapter on LessonResources would keep the holder alive for one file. That is probably the aim: to retire the holder or at least stop depending on it. R is generated by the build and always matches the resource files, while a hand-kept mapping can drift.

The approach is a one-to-one swap. The import becomes com.nd.android.lesson.R. Each nested class maps to its lowercase R counterpart: String to string, Layout to layout, Id to id, Color to color. The resource names stay exactly as they are. I considered keeping LessonResources as a thin alias over R, but that preserves the indirection the change is meant to remove. I won't touch the null-username comparison or anything else about the behaviour. This is purely a reference migration.

The main edge case is whether every name I use actually exists in the lesson module's R. That covers warm_remind_title, warm_remind_content, system_msg, view_chat_record, tv_chat_content, tv_time, tv_user_name, view_top, white, white_38, orange and exercise_blue. Colours such as exercise_blue may come from a dependency. With merged resources they probably still resolve through the lesson R, but the build will confirm it. I also need to check that LessonResources did not map any name to a differently named resource. If it did, the direct swap would pick the wrong id, so I'll compare the holder's entries before removing usages. Whether the holder can be deleted afterwards depends on remaining callers in files I haven't migrated yet, and that still needs a look.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test of ChatRecordAdapter should check three things. Before any reload, getCount is 1 and the single item is the reminder, with the warm_remind_title and warm_remind_content strings. Its user name colour is orange. A message whose user name equals the system_msg string gets white_38 for both the name and the content. A non-highlighted ordinary message gets an exercise_blue name and white content. That fixes the visible result independent of how the ids are reached.